The list editor's Save button is requested from the configuration host with a button kind the host does not accept, since the host's button factory takes the application's shared button kind. The editor should build against that host and produce a Save button consistent with the other configuration pages.

Right now ListElementEditor asks this.host.createButton for EditorButtonKind.SAVE. The ConfigHost interface declares createButton(ButtonKind, IconPosition), using ButtonKind from the application main package. So that call no longer matches any signature. ServerListEditor already asks the host for ButtonKind.SAVE and ButtonKind.CLOSE. I could add a createButton overload for EditorButtonKind, or map one enum to the other. That would keep two parallel kind enums alive for one factory, so I would rather call it with ButtonKind.SAVE directly.

The shortcut still comes from ButtonTexts.SAVE, which now exists. The visible text is still set from the "TVEListEditor.Zapisz" bundle entry, so whatever label PageHost derives from kind.getText() is overwritten here. I still need to check that ButtonKind is imported in this file and whether EditorButtonKind has any remaining users. A test should pin that the Save button is created, takes the ButtonTexts.SAVE shortcut, shows the bundle text, and triggers the editor's save listener when clicked.